Several things in the JDBC data source go wrong today. The ten-second login timeout does not apply to the first connection attempt. The test query for a table with a special name is built with single quotes outside SQL Server, so it names a string, not a table. CLOB columns lose any text that is not plain ASCII. A stored procedure whose DATE, TIME or TIMESTAMP OUT parameter is NULL crashes instead of returning a value. Connecting should honour the timeout, the liveness check should work on any database, CLOB text should arrive intact in the configured encoding, and NULL temporal OUT parameters should come back as an empty value.

When the connection is opened, `DriverManager.setLoginTimeout(10)` is called only after `DriverManager.getConnection(URL, prop)`. The connect call that matters never sees the limit, so the two calls need to swap. In the metadata scan, a special table name on a non-SQL Server database is wrapped in single quotes, which most databases read as a string literal, so the test query would fail. I will not hard-code double quotes. `metaData` is already at hand, and `getIdentifierQuoteString()` gives the driver's own identifier quote. If the driver does not support quoting it returns a space, and the query then names the table unquoted.

CLOB values are read with `clob.getAsciiStream()`, and that drops anything outside ASCII. Since the rest of the code works with bytes through a stream, I will read the whole value with `getSubString(1, (int) clob.length())` and encode it with the data source's `CharacterSet`. The result goes into a `ByteArrayInputStream`, so the consumer of `stream` stays as it is. The cast to int limits this to CLOBs under 2 GB, which I accept here. The imports for `ByteArrayInputStream`, `Date`, `Time` and `Timestamp` still need a look, in case `Date` clashes with `java.util.Date`.

For OUT parameters, `getDate`, `getTimestamp` and `getTime` return null for SQL NULL, and calling `toString()` on that throws. I will keep the result in a local, map null to an empty string, and pass it to `setNewParameterValue` as before. The test should call a procedure that sets a DATE OUT parameter to NULL and check that parameter 0 comes back empty and the result code is 0. Testing the login-timeout order and the identifier quoting is harder against an in-memory database, so I will rely on reading the code for those.